The HTTP API helper objects (spot PnL, KYC, basic KYC, operations, earn and others) declare their callback parameters as a bare ResultCallback. The callback type is to carry a type argument for the response data, and Kotlin will not accept the bare name once it does, so these signatures stop building. Every request helper should keep accepting any callback exactly as before: nullable where it is nullable today, with the same defaults and the same request behaviour. Callers should not have to change.

In this file every function in SpotPnlHttpApi takes a `callback: ResultCallback?` and hands it unchanged to `setCommonCallback`. The functions differ only in their paths, response data types and how they build their query maps. Examples: `num` fixed at "100" for `getLastTradePairs`, `hideZeroBalance` always "true" for `getSpotAssetsList`, and dates added only when non-empty for the trading and trends calls. None of them calls the callback directly, so the callback's type matters here only in the signatures.

The need comes from ResultCallback taking a type parameter. A generic type must be given its argument wherever Kotlin code names it, so every raw `ResultCallback` in a parameter list becomes a compile error. The other API objects change in the same way, and the fix has to reach every helper that still names the bare type, not only this object.

I'll use the star projection, `ResultCallback<*>`, everywhere rather than a concrete argument. Writing `ResultCallback<AccountAssetsData>` for `getAccountAssetsList`, and so on, would describe each endpoint more exactly. But it would force every caller to pass a matching callback, and it depends on how `setCommonCallback` and `setResponseDataType` relate the data class to the callback, which I haven't worked through. The star projection keeps the helpers accepting whatever callers pass today, so this stays a signature-only change. Narrowing to concrete types can come later, one endpoint at a time. Nullability stays as it is: the nullable parameters stay nullable, the `= null` defaults in the KYC objects stay, and `getOeAssets` stays non-null.

There is one edge I need to check. With a star projection, any member that takes T as an input accepts nothing useful. BasicKycHttpApi calls `callback?.onSuccess(BasicMissingConfig())` and `callback?.onSuccess(provinceMap)` directly, and probably other files do too. Whether those still compile depends on how `onSuccess` is declared on the now-generic type; if it takes T, those spots need a cast or a different approach. I also need to confirm that `setCommonCallback` accepts `ResultCallback<*>?`, and a null value in particular, because this file passes a possibly null callback straight through. Java callers that use the raw type should keep compiling, perhaps with warnings, but that is worth a look.

The main check is that the module builds with no remaining raw uses of ResultCallback. Beyond that, a test should pin down that behaviour is unchanged. Each helper should hit the same path with the same query parameters in the same insertion order, for example `getLastTradePairs` still sending `num=100` and `getTradingPnlOverview` sending no parameters when both dates are empty. A call with a null callback should still issue the request without failing.